The puzzle scenes, ColorPuzzleScene among them, drive their animations through tween calls whose names say nothing: classes such as bl, bo, bj, bv and Tween2, with methods like a, c, n, o, p and q. The same one-letter method name means starting a timeline, setting a target, setting the ease or repeating, depending on its arguments. That makes the animation code nearly impossible to read or change safely. I want these scenes written against the tween library's normal, readable API, with the scene setup entry point given a clear name. Every animation should behave exactly as it does today.

ColorPuzzleScene does three things with tweens today. When the puzzle is solved it builds one parallel group in which every tile scales up to 15 and fades to alpha 0 over 2 seconds, and it disables touch on each tile. A callback on that group calls showArrow. showArrow fades the arrow in over 2 seconds and, at the same time, starts a sequence that shrinks it to 0.9 and returns it to 1.0 over 0.7 seconds each, repeating forever. The render loop advances the manager with tweenManager.a(delta). All of this is written as chains of the overloaded name a, mixed with bl.n(), .o(), .p(), .q() and bv.a. Nothing here is broken. The problem is that nobody can tell what the code does, or edit it with confidence.

The real hazard is overloading. On a tween, a(x, y) sets a two-value target, while a(bv.a) sets the ease. On the builder, a(tween) adds a child, a(listener) sets the callback, a(-1, 0) sets repeat, and a(tweenManager) starts the whole thing. The same letter, c, sets a single-value target. The sibling CodeLockScene2 also uses b(-1, 0), which is the yoyo repeat and is easy to mix up with a(-1, 0). Scene51 reaches the same tween factory through bm.a rather than Tween2.a. I map each call by what it does to the library's own names. bl.n() becomes Timeline.createSequence(). o() becomes beginSequence, p() becomes beginParallel and q() becomes end. Tween2.a and bm.a become Tween.to, c and the two-argument a become target, and bv.a becomes Linear.INOUT. The callback interface and its method become TweenListener.onTweenEvent with a BaseTween<?> source. The manager's a(delta) becomes update(delta).

I keep the chain structure exactly as it is, including the redundant beginSequence nested inside createSequence and the empty callback on the fade-in. Tidying those could change timing or callback behaviour, and this work should only rename. The repeat counts and delays (-1, 0), the durations, the targets and the tween type ids 3 and 5 all stay the same. So does the ordering in which touch is disabled inside the loop. The comment there relies on that ordering to stop checkSolution from starting the sequence twice.

The same rename has to happen in every scene that uses these calls: CodeLockScene2, ShakeSequenceScene, Scene51 and probably others. A half-converted codebase would not compile. initialize becomes setup in the constructor and in the override that calls super. That means BaseScene's method probably has to be renamed too, and any other subclass overriding it, or the @Override annotations will fail. Each usage also needs its imports updated for the library types.

Testing should pin down behaviour rather than names. Solving the puzzle should fade and scale every tile over 2 seconds and make them untouchable. The arrow callback should fire exactly once, after the parallel group ends. The arrow should then fade in and pulse indefinitely. The render loop should keep advancing tweens each frame. In CodeLockScene2, the wheels should still yoyo rather than restart.